The generated Parcelable wrappers for FindingDetailsResponse and its nested Contact, Issue, Status and PostKey types call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody reading them can tell which call checks for a key, which reserves a slot and which stores an object, and that makes bugs in parcel identity handling and loop detection hard to spot. The wrappers should call IdentityCollection's descriptive methods. The parcel format and the read/write behaviour must stay exactly as they are, so that existing parcelled data still round-trips.

Today write asks the collection, through c, whether the object already has an identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes the int returned by e and then the fields. On the read side, a checks whether the identity is known and d checks whether it is only reserved, which raises the instance-loop ParcelerRuntimeException. b fetches the stored object, g reserves a fresh key, and f stores an object under a key. The logic is right. The only trouble is that the names hide it.

I'm mapping each letter to the name that describes what it does: c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). That makes put overloaded. On write it takes an object and returns the new identity. On read it takes a key and an object. I considered adding distinct names for the two put cases, but the overload reads naturally and the argument types already tell them apart. The read path keeps its order: reserve a key, put the new instance under it, read the fields in the same order as before, then put the instance under the identity taken from the parcel. The field order matters, since Status keeps its long between two strings and PostKey reads version last as an int, so I touch only the collection calls.

The same rename has to go into every generated wrapper that uses IdentityCollection, not just Contact, Issue, Status, PostKey and the top-level response. IdentityCollection itself probably needs these methods to exist under these names, which still needs a look. A test should round-trip each type through a Parcel. It should check that a shared instance written twice comes back as the same object, and that null strings survive. It should also check that hitting a reserved identity still throws the loop exception.